Some of the sign-in and registration screens carry small bits of noise that make the code harder to read than it should be. There are fully qualified resource references where the plain `R` already resolves, redundant casts around `findViewById` results, and an imprecise local name such as `showThings` for the list of auth methods. There are also temporary variables that are used once and say nothing. I'd like these tidied so the code reads clearly, with no change in which buttons appear, how they react, or what gets validated or sent.

In the rewards sign-in fragment, `showAdLoginView` and `showFacebookLoginView` look up their buttons through `it.quanolio.shopping.R.id...`. Elsewhere in the same file, `R.drawable.arrow_right_icon_opacity_30` is reached through a plain `R`, so the qualification adds nothing as long as the short `R` resolves to that resource class. I still need to confirm that the imported `R` holds `btn_continue_with_email` and `btn_continue_with_facebook` and isn't a library `R` without those ids; the compiler will tell me. The list returned by `authStrategy.methods()` is called `showThings`, which hides what it holds. Renaming it to `authMethods` makes each `contains(AuthMethod.X)` check read naturally.

The order of the checks has to stay as it is. Email and Active Directory share `btn_continue_with_email`, and the existing comment says the AD listener replaces the email one when both methods are listed. Putting the AD check before the email check would flip that outcome. The rename is purely textual, so the same branches run in the same sequence, and methods that aren't listed still leave the layout's visibility alone.

The same cleanup applies in nearby files. The casts in `WebViewFragment`, `SignInSignUpLayout` and `RegistrationActivity` are unnecessary because generic `findViewById` infers the target type. With the cast gone, the `ConstraintLayout` import in `RegistrationActivity` becomes unused. In `ProfileSettingsInteractor`, the single-use `isFieldValid` and `updateMap` locals can be inlined without changing evaluation. Everything here is behaviour-neutral, so a meaningful test is a strategy returning each combination of auth methods. It should check button visibility, and that with both EMAIL and ACTIVE_DIRECTORY the email button follows the AD path.